The onboarding/splash view model doesn't compile against the current module layout. It still imports analytics, device properties and logging types from packages that no longer hold them. It also keeps `deviceProperties` and the version-check lock flag private, but other code needs to read them. Point the imports at the current homes and expose those two members so the app builds again.

Right now `OnboardingViewModel` imports `Analytics2` from `app.analytics`, `DeviceProperties` from `app.deviceinfo` and `Logger2` from `app.logger`. The rest of the codebase is moving to `ui.Analytics2`, `logging.Logger2` and `app.device.DeviceProperties`. The other view models being updated alongside it already import the analytics and logging types from `ui` and `logging`, so I'll match that. This file refers to the types as `Analytics2` and `Logger2` directly, so it needs plain imports rather than `as` aliases like some sibling files use.

The constructor parameter `deviceProperties` and the field `isVersionCheckLockReleased` are private. I plan to make them public because callers outside the class, probably subclasses or tests driving the splash/version-check flow, need to read or set them. `isTimerLockReleased` stays private. I'm not changing any logic or the lock semantics. Still to verify: every call site resolves against the new packages and nothing else imports the old ones. A test should check that the view model builds with the injected dependencies and that toggling `isVersionCheckLockReleased` still gates `pendingNextState` correctly.